The grid-state parameters for the album and video grids use a type named k12, which says nothing about what it holds. That makes the video screen's restart classes and the grid helpers hard to read. The type should carry a name that says it is the state of a lazy grid.

In di4, the restart lambda that composes ByteSizeFormatter.videoScreen again, albumGridState and videoGridState are typed as k12. The same type appears in mi4's fields and constructor and in ByteSizeFormatter.videoGrid's gridState parameter. It is clearly the state object of a lazy grid, but the name k12 is unclear. I am renaming the type to LazyGridState. Adding a wrapper or alias would leave two names for one thing, so a rename it is. In di4 only the field declaration and the constructor signature change. Argument order, the kind switch and the changed value all stay the same.

The rename has to reach every user of the type at once, or the build breaks. That includes mi4, videoGrid, the new VideoPickerContent, and probably other call sites I still need to check. Nearby helper classes are getting readable names in the same pass, such as BatchResultActionsRestart, VideoEditorDialogRestart, ClickableModifiers and FixedGridCells. No behaviour changes, so the test is mainly that everything compiles. The screen should still restore its scroll positions when it recomposes.